The booking line entity exposes only its record keys and line number. The stock quantity, the net price and the committed stock quantity stored on each booking line cannot be read or written through it. Screens and services that work with booking lines need those values, so the entity should map them.

Today Sbookingline maps recKey, masRecKey and lineNo. Anything that needs a line's quantities or price has to go around the entity or do without them. The table columns I want are STK_QTY, NET_PRICE and COM_STK_QTY. All three are numeric amounts that can carry fractions, so I map each as a BigDecimal field with @Column, the same way lineNo is mapped. That keeps the precision of the database and matches the existing style. A primitive double would also turn a null column into zero, which I don't want. Each field gets a plain getter and setter so JPA and the callers can use them. Null stays null for lines where a column is empty.

I leave toString, equals and the constructors alone, since identity still rests on recKey. The column names need a check against the real schema, and so do any test databases that create this table, probably by hand. A test should persist a line with all three values set, read it back, and confirm they round-trip, including a null.